The story DTO parsing code for GraphQL responses is hard to read and maintain. Fields are declared through calls whose meaning is unclear, such as ResponseField.g.i, g.f, g.a, g.d and g.h, and values are read through reader.h and reader.e. The reader type comes from a package that does not match the Apollo reader the rest of the GraphQL layer is moving to. I want UGCStoryDto and its sibling cover DTOs to declare and read fields through Apollo's ordinary named API. Parsing results must not change: the same fields, the same order, the same nullability and the same fallbacks.

Today UGCStoryDto builds its top-level fields array with single-letter factory calls on ResponseField.g. By their arguments, i seems to be a string, f an int, a a boolean, d an enum and h an object, the last one taking an extra null and a trailing optional flag. The invoke operator reads strings with reader.h and nested objects with reader.e, and takes its ResponseReader from a package named response. The nested MainImageFile, GenreKey and Text companions are different again. They call the ResponseField constructor directly with an explicit type such as ResponseField.Type.STRING or OBJECT. So one file mixes two ways of declaring a field, and a reader whose method names say nothing about what they return.

The real need is readability and consistency with Apollo's public shape. The sibling DTOs, StoryRankingCoverDto, StorySquareCoverDto and StoryHorizontalCoverDto, have the same problem under other reader imports. This is why I want every file on com.apollographql.apollo.api.internal.ResponseReader and the readers package for the int and boolean helpers. I could keep the direct-constructor style everywhere, since the nested companions already use it. But that repeats a Type enum that the named factories state by name. Instead I use forString, forInt, forBoolean, forEnum and forObject throughout. For reads I use readString and readObject.

The top-level declarations keep their exact order and their optional flags. The flag is still true only for monthlyContestPublishedLabel, novelContestPublishedLabel, mainImageFile and genreKey. The positional calls pass null for arguments and conditions. The nested companions keep passing emptyMap() and emptyList() through named parameters. I still need to check that the Apollo factories treat a null there the same as an empty collection. Everything else in invoke stays as it is. The required strings keep their !!, so a null still throws NullPointerException and the whole story fails to build. The two labels still read without !! and stay null when absent. GenreKey still unwraps text with !! after __typename and type are read.

playType is one subtle case. It is declared with forEnum but read with readString and then matched against STORY_PLAY_TYPE.values() by rawValue, falling back to UNKNOWN__. That is probably fine, because enums arrive as strings, but I want to confirm that readString on an enum-typed field returns the raw value and does not complain. There is also a question about the helpers. IntFieldReader and BooleanFieldReader now receive the Apollo reader type. This file calls readInt and readBoolean, while StoryRankingCoverDto calls read, so I need to check that the helper signatures actually accept this ResponseReader and which method names exist.

I will go through the other cover DTOs in the same way: their imports, their g.* declarations and their Type-based constructors. Any remaining caller that passes the old reader types into these invoke operators also needs a look. Those callers probably sit in query or adapter code that builds the reader.

A test should feed a representative story JSON through UGCStoryDto.invoke and check every property. It should also check that absent labels and absent mainImageFile or genreKey come back null, and that an unknown playType string yields UNKNOWN__. A missing required string, or a missing genreKey.text, should still throw. Asserting the responseName, optional flag and type of each entry in fields would pin the declarations to their previous meaning.